In a project workspace, the search box and the "Watched" filter only seem to work in the list/tree view. When the active view is a board, the cards still show every object, whatever the user has typed or whether "Watched" is on. The board should show the same filtered set as the other views. The workspace tree's "Move to parent" and collapse, the design screen (view ordering, class statuses) and project settings (rename, delete) also have no screen-level tests. Each of these flows needs a UI test so that regressions like this one are caught.

In `PullToRefreshContent`, the `when` on `activeView?.viewtype` sends "board" to `BoardView` and everything else to the tree. The board branch passes `uiState.value.objects`, the raw list from state. The content already computes a `filteredObjects`, which probably applies the search text and the watched-only toggle. So the board never sees the filter. That is why the search field and the "Watched" chip do nothing there.

The fix is to pass `filteredObjects` to `BoardView` as well. I could have filtered inside `BoardView`, but then the filtering rules would live in two places and could drift apart. Feeding both branches from the one derived list keeps a single source of truth. It also means the board regroups by status only what survives the filter. I still need to check that `filteredObjects` is computed before the `when` and that the tree branch already uses it. The name suggests it does, but I should read it rather than assume.

The larger part of the work is coverage in `ProjectsScreensTest`. For the workspace, I create a project with "Write copy" in "To do", watched by ann, and "Fix logo" in "Doing". The project probably opens on its board view by default, since the tree test has to click "List" first. That makes this test exercise exactly the broken path. It opens search through the "Search" content description and types "logo", then waits until "Write copy" is gone. Next it clears the field with `performTextReplacement("")`, so the two filters don't stack, and toggles "Watched". Now "Fix logo" has to disappear while "Write copy" remains. Before the fix, neither step would hide anything on the board.

For the tree, I switch to "List" and wait for "WEB-2". Then I open the second row's "More options" menu, since the second object is "Write copy". I choose "Move to parent" and pick "Home page" with `onLast()`, because the row and the picker entry share that text. The test asserts on the stub that `copy.parent == page.id`. Once a "Collapse" control appears, clicking it should hide "Write copy". That checks both that the move reached the server and that the tree nests children under the new parent.

The design and settings screens are built directly from their view models, using a `SavedStateHandle` that holds `projectId`. That means new imports for `DesignScreen`, `DesignViewModel_Factory`, `ProjectSettingsScreen` and `ProjectSettingsViewModel_Factory`. On the design screen, I go to "Views" and press the first "Move down". The stub's "All" view should end up at `rank == 1`. Then Classes → Task → Status should show "Doing", proving that statuses are reachable. On the settings screen, I wait for "Ann: Owner", replace the name with "Site" and save, and expect `p.name == "Site"`. Then I scroll to and tap "Delete project", confirm in the "Delete project?" dialog, and require that both the `onDeleted` callback fired and `store.projects` is empty.

Throughout, I use `until` polling instead of fixed sleeps, because repository calls are asynchronous. Every assertion on server state checks the stub directly, not just the UI, so a screen that only updates locally cannot pass.